In the Remotes screen, the click handlers that build SMS commands for a remote slot (clearing a remote, enabling or disabling it with its ring/mute/open/lock flags, renaming it, and the update handler) each keep the two-digit, one-based slot number in a local named just `s`. That name says nothing about what the value is, and the commands are long string concatenations where it gets lost among the other fields. I want that local renamed to say it is the slot number, so the command layouts read clearly. The commands sent must stay exactly the same.

Today each of these handlers starts by computing `String.format("%02d", spinner.getSelectedItemPosition() + 1)`. The comments explain it: spinner position 0 becomes "01" and position 11 becomes "12". The result goes into a local called `s`. It is then spliced into command strings such as "*" + password + "*31*" + s + "**" for clearing a slot. The same happens in the "*43*1*" enable and disable commands, which carry `OUTT`, and in the "*43*2*" rename command, which carries a newline and the trimmed text. The update handler computes the same value under the same name.

The problem is only readability. In a concatenation like "*" + password + "*43*1*" + s + "*1*" + OUTT + "*", a one-letter `s` next to `password` and `OUTT` gives no hint which protocol field it fills. You have to go back to the format call to learn it is the slot. Someone reading or changing one of these commands could easily confuse it with the status flag or the flag field. Naming it `slot` makes each command read the way its comment describes it.

I am keeping this to a rename of the local inside each handler. The code suggests a more ambitious route: pull the repeated format call into a shared helper, or fold the slot formatting into a command builder. That would touch behavior-adjacent code and change the structure of four handlers. The request is only that the value be identifiable, so a plain rename keeps the risk near zero. The format string, the +1 offset and every literal around the slot stay untouched. So do the `st` arguments passed to `sentCheck` and `sentCheck_remote_status`.

Every use of `s` inside each handler has to change with its declaration. That includes the uses inside the nested `onClick` of the ALERT buttons. These anonymous classes capture the local, so it must stay effectively final. A rename does not affect that, since the variable is still assigned once. I need to confirm that none of these scopes already has a `slot` local or field that the new name would shadow or collide with. I also need to make sure no other `s` in the same scopes is accidentally renamed. The update handler also creates a ProgressDialog. Its declaration is renamed too, and its later uses, probably further down that handler, need the same treatment or the file will not compile.

Edge cases are unchanged. The spinner position still drives both the formatted slot and the separate integer `spinner.getSelectedItemPosition() + 1` passed alongside, and those two must still agree. `%02d` still pads single digits, so lock alone gives "01" for the flag field and slot 3 gives "03". Nothing about ranges or padding moves.

A test should confirm that the command strings are identical before and after the rename. For password 1234, the clear command for slot 3 is "*1234*31*03**". Slot 2 with ring plus lock enabled gives "*1234*43*1*02*1*09*". Slot 1 renamed to "Gate" gives "*1234*43*2*01*\nGate". The test should also confirm that each path still passes the same status value and one-based slot integer to the send methods. If the send methods can't be intercepted easily, compiling cleanly and one manual run of each button is probably enough for a pure rename.